The song-playing helper no longer fits the rest of the project. It posts its post-scan notifications through an event-bus class with an unclear short name, and it drives playback through a `PlaybackManager.getPlayControl()` accessor. The surrounding screens and the player bootstrap are moving to the RxBus library and to a single `PlaybackManager.getInstance()` entry point. The helper should use the same event bus and the same playback entry point as everything else. Events must still reach their subscribers, and tapping a song must still set the repeat mode, stop the current track and start the chosen one.

Today the helper does two things that depend on older APIs. When a downloaded file is scanned into the media store, it runs `ScanLocationMediaViewModel`. On completion it sends four notifications through `b_2.a().h(tag, "")`. I cannot read the tags, so I leave them as they are. When it plays a song, it waits for `MusicApplication.sessionReady` to be true and then calls `setRepeatMode(200, true)`, `stopMusic()` and `playSong(songInfo)` on `PlaybackManager.getPlayControl()`. It does this either right away or from an observer. Each call is preceded by a bare `PlaybackManager.getInstance();`.

The other screens now subscribe with `com.hwangjr.rxbus.annotation.Subscribe` and `@Tag`. They reach playback through `PlaybackManager.getInstance()`, for example `getPlayList()`, `addPlayerEventListener` and `getNowPlayingSongInfo()`. The accessors `getControl()`, `getPlayer()` and `getPlayControl()` are being dropped, and this file still calls one of them. I switch the event posts to `RxBus.get().post(tag, "")` with the same tag expressions and the same empty-string payload. That keeps the subscribers registered through the RxBus annotations elsewhere matching on tag and on String type. I also point the three playback calls at `getInstance()`.

I keep the bare `getInstance()` statements. They become redundant, but removing them is a separate cleanup, and they may matter if `getInstance()` has a side effect at first use, which I still need to check. I keep everything else in the play path the same. The `AppConfig.sessionCountA = 3` and `sessionCountB = 1` assignments stay where they are. The 500 ms delay stays on the ready path and the 1000 ms delay on the observer path. The order of repeat mode, then stop, then play also stays. I need to confirm that `PlaybackManager.getInstance()` really exposes `setRepeatMode(int, boolean)`, `stopMusic()` and `playSong(SongInfo)` with the same meaning. I also need to check that nothing else in the project still calls `getPlayControl()` or the old bus class, since other callers are being updated at the same time.

A test should check three things. First, when the scan completes, four `RxBus` posts with an empty String payload are made under the expected tags. Second, when the session is already ready, the helper sets repeat mode 200, stops, plays the given song and opens the player after 500 ms. Third, when the session becomes ready later, the same sequence runs from the observer and the player opens after 1000 ms.